The task list adapter still refers to the old presenter contract and to the old name of the database's status enum, so it no longer matches the main screen's presenter interface. The adapter must build against them again, and new categories must still be saved as active.

Right now TaskAdapter keeps its presenter in a field typed as app.contract.TaskContract. When the user creates a category, it writes the "status" column as a Byte taken from TaskDatabase.Status.ACTIVE.value. The main screen's presenter interface is now app.view.TaskView, with addTask, loadTasks, showToday and the other methods, and MainActivity types its own presenter field with it. The database's status enum is probably renamed to State, with the number held in code. I am keeping the interface type instead of casting to TaskPresenter, so the adapter still depends only on what the screen exposes. The field name, presenter, and the array name, taks, stay as they are.

The risky part is the stored value. The insert comment promises that new categories count in countActiveCategories. So I need to check that State.ACTIVE.code is the same number Status.ACTIVE.value held, and that it still fits in a Byte. Any other code that uses TaskContract or Status also needs a look. A test should create a category through the adapter and confirm two things: the row carries the active status, and countActiveCategories goes up by one.